The multi-purpose lambda in package app.lambda still builds and casts to Compose, Coil and text-field library types directly, while the rest of the app now uses its own equivalents. The restore branch that takes two saved Ints produces a library list state, but the matching save logic reads a chat view-model handle, so saved scroll state no longer round-trips. The image, semantics and text-field branches likewise cast to types the callers no longer pass. Every branch should work with the app's own types so save/restore and the callbacks stay consistent.

Today `MultiLambda` switches on `kind`. Branch 2 takes a list, reads elements 0 and 1 as Ints (a shorter list throws IndexOutOfBoundsException) and builds a `LazyListState`. Branch 3 casts to Coil's `ImageResult`, branch 4 casts to `SemanticsPropertyReceiver` and returns Unit, and branch 6 picks an `Orientation` from element 1 (true means vertical) and builds a `TextFieldScrollerPosition` with element 0 as a Float. The trouble is that the matching saver in `ComposeLambda` now casts its argument to `ViewModelHandle` and saves the index and offset of `scrollPosition` as two Ints, so the restore side has to rebuild that same type from that same pair, in that order. Otherwise the save/restore round trip fails.

I keep the dispatch exactly as it is and change only the types. Branch 2 builds `ViewModelHandle(list[0] as Int, list[1] as Int)`. Branch 3 casts to `app.image.ImageResult`, branch 4 to `app.semantics.SemanticsScope`, and branch 6 builds `app.ui2.ErrorReporter` from the same orientation and Float. `TextFieldValue` moves to `app.text`. `Orientation` is probably declared in `app.lambda` now, since `app.chat` imports it from there, so this file drops the Compose import and uses it unqualified. I still need to check that the enum has `Vertical` and `Horizontal`, and that each new constructor takes the same argument order as the old one. Keeping the existing branches is less risky than reshaping them, because callers depend on the kind numbers.

A test should save a `ViewModelHandle` through `ComposeLambda` kind 0 and restore it through `MultiLambda` kind 2, then check that index and offset survive. It should also pin the failure on a one-element list, and check that the boolean in branch 6 maps true to vertical.